Every page controller built on ActivityController must re-implement the same boilerplate: tracking whether it has been created, finishing the activity only when it owns it, and empty destroy and activity-result handlers. The VIP login and VIP center pages duplicate all of this. The base class should provide these common behaviours so pages only write what is specific to them.

Right now ActivityController declares isCreated, finish, onDestroy and onActivityResult as abstract. So each subclass, such as VipLoginActivityController and VipCenterActivityController, keeps its own created flag. Each inflates its layout into root, flips the flag at the end of onCreate, repeats the same needFinish check before activity.finish(), and leaves the other two methods empty. I want the base class to own the created flag and give isCreated, finish, onDestroy and onActivityResult concrete defaults that match what those pages do today. I'll also add a protected inflate(layout) helper that inflates into root and marks the page created, since every page starts onCreate that way. onCreate and onResume stay abstract because they really differ per page.

One subtle point is that created now becomes true right after inflation, not at the end of onCreate. For these pages nothing between those two points can fail, so the behaviour is the same. Both VIP controllers drop their overrides, the field and the now-unused Intent import, and call inflate. Other subclasses may still declare their own created field or overrides, which probably still compile but should be checked. A test should confirm that isCreated goes from false to true after onCreate. It should also confirm that finish() only finishes the activity when needFinish is set.